The SDK has no way to confirm an applicant's email or phone by code. The applicant repository can only fetch state and required documents. Users need to ask the server to send a confirmation code to an email address or phone number, and then check the code the applicant types in. Both calls should return the confirmation's id, status, code length and resend delay. That lets the flow drive a code-entry screen and react to wrong, expired or approved codes.

The repository currently reaches the server through a single private helper, get. It builds a GET request with the bearer token, runs it, throws SNSException.Api on a non-successful response, and otherwise deserializes the body into the requested type. Both new operations send a JSON body: the confirmation request with type, identifierType and identifier, and the verification with just the code. So I need POST support. Rather than write a second helper that duplicates the URL resolution, auth header, error mapping and parsing, I'll give get an optional body parameter. When the body is set, the request becomes a POST with an application/json body. The default of null keeps every existing caller a plain GET. The name becomes slightly misleading, so I'll note this on the helper.

requestCode posts the serialized request to resources/sdk/applicants/{id}/confirmations. verifyCode posts a map with the single "code" entry to the same path with the verificationId appended. Both parse into RequestCodeResponse. The interface must declare both methods, and the use cases read the applicant id from settings on each call. A test should check the method, path, Authorization header, content type and JSON body of each call. It should also check that a non-2xx response still raises SNSException.Api with the code, and that the older methods still send GETs.